The looking-record tab filters in LookingRecordActivity are a bare array of magic numbers (-1, 0, 3, 4, 10). They must stay consistent with the status values used by the adapters and the presenter. Replace them with the shared, named viewing-status values so that each tab's meaning is readable and cannot silently drift.

Right now mAllStatus in LookingRecordActivity is {-1, 0, 3, 4, 10}. Its javadoc says -1 is passed as the first filter and that the array must match showings_record_tab in length. The same numbers appear as raw case labels in LookingRecordAdapter and LookingRecord2Adapter. The presenter also compares against -1 to leave applyStauts out of the request. Nothing ties these copies together. I'm moving everything onto the named constants nested in LookingRecordBean's LookingStatus, so I import that class and write each entry by name: STATUS_ALL, STATUS_ON_SUBSCRIBE, STATUS_COMMENT, STATUS_COMPLETE, STATUS_CANCEL.

I'm keeping the int[] and not switching to an enum. The values feed switch statements and a request parameter, so compile-time int constants drop in without changing any call sites. The order and count must stay exactly the same, because the tab mapping and the array-length rule depend on them. I'll update the javadoc to say STATUS_ALL instead of -1. A check worth having is that each tab still passes the same integer as before, and that the "all" tab still omits applyStauts. For that, STATUS_ALL has to equal -1.